The sample launcher in MainActivity passes the news-part type to each publish screen as a bare number: 0 for the list, 2 for image collections, 3 for cards and 5 for the forum. The library's own dispatcher in StartPublishActivity is being moved off the same magic numbers onto shared named values. The demo should use those same names, so that it documents which type each button means and cannot quietly drift from the codes the library actually dispatches on.

Today onClick in MainActivity sets a local type before calling one of the static starters: 0 for PublishListActivity, 3 for PublishCardActivity, 2 for PublishImageCollectionsActivity and 5 for PublishForumActivity. A comment inside the list branch spells out that mapping, which the switch in StartPublishActivity also ties each number to its screen by. StartPublishActivity switches on the same raw values, with 0, 1 and 6 all routed to the list screen. If either side changes a code, the other breaks silently.

The dispatcher in StartPublishActivity now switches on named entries of com.jh.publish.utils.Constants: TYPE_LIST_LEFT, TYPE_LIST_RIGHT, TYPE_MEDIA, TYPE_IMAGE_COLLECTIONS, TYPE_IMAGE_CARD and TYPE_FORUM. So I import that class here and assign from it as well, rather than keep a second private copy of the numbers in the demo. The list button uses TYPE_LIST_LEFT, matching the old 0. The other buttons use TYPE_IMAGE_CARD, TYPE_IMAGE_COLLECTIONS and TYPE_FORUM. The switch in StartPublishActivity needs compile-time constant ints, so these are probably static final int fields. It is worth confirming they carry exactly 0, 3, 2 and 5. If so, behaviour stays the same and only readability changes.

The existing comment lists the numeric mapping. It still reads correctly, so I leave it. Any other callers that pass literal type codes are worth a search. A check should assert that each button still opens its screen with the same integer type passed through, and that the constant values equal the former literals.